Faces in a facepile rendered on a pilter surface need a ring in the surface's own background colour, so they read as cut out of that surface. Right now callers have no way to ask the render config for that border colour or resolve it to an actual color value.

PilterRenderConfig currently copies callerContext, hierarchyLevel, colorScheme and backgroundColor from its builder. It exposes nothing that says what colour should ring items standing on it, and nothing public to turn a ColorToken into a concrete int. A facepile drawn on this surface would have to reach into the builder's background value and resolve it on its own. I'll add a public borderColorToken that simply takes builder.backgroundColor, documented as the ring colour for faces on this surface. I'm keeping it as a separate field rather than telling callers to read backgroundColor, so the border's meaning can change later without touching them.

I'll also add a public final getColor(ColorToken) that delegates to the existing resolveColor, so callers resolve tokens the same way the config does internally. Facepile call sites still need to switch to these. A test should check that borderColorToken equals the builder's background, and that getColor returns the same value as resolveColor for that token.